The shared UI helper class that our screens use for date formatting and for colouring pull-to-refresh spinners has a vague, catch-all name. Its methods are named inconsistently too: some "get…Formatted", some "apply…". That makes it hard to tell what the class is for and where new helpers belong. I want it to become a clearly named, date- and view-focused utility with consistent verb-first method names. Every fragment, adapter and item that uses it, in Java and in Kotlin, must be moved over. Behaviour, formatted text and refresh colours must stay exactly the same.

Right now LeavesFragment imports UiUtils from the ui package and uses it in two ways. It calls UiUtils.applySwipeColors on both mLeaveSwipe and mEmptyLeavesSwipe in its setup. It also calls UiUtils.getDayMonthYearFormatted to build the date range label. That happens in two places: once from startTime and endTime, and once in the method that rebuilds mEndDate from a Calendar. Both places divide the Date millis by 1000, so the helper takes seconds.

Other callers follow the same pattern. DayItem, BreaksAdapter (which also uses getTimeFormatted with a Context), the availability, location, requests, message wall and manage-requests fragments, and the Kotlin KtShiftFragment all do it. The problem is naming, not logic. "UiUtils" says nothing about the class's scope, and the get/apply prefixes are mixed.

I'll rename the class to DateViewUtils. The methods become setRefreshColors, formatDayMonthYear and formatTimeInContext. Every call site moves over in the same pass. I could keep UiUtils as a deprecated shim that forwards to the new class, and the scattered callers tempt me to. But that leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside this app, a single complete rename is cleaner and the compiler will catch any site I miss. KtUiUtils is a separate helper that KtShiftFragment still imports, and I'm leaving it alone. Any other UiUtils methods beyond these three probably need to move too, and that still needs a look.

The main risk is an accidental change in meaning. formatDayMonthYear must still take epoch seconds, not millis, so the existing "/ 1000" at call sites stays correct. setRefreshColors must apply the same colour scheme. LeavesFragment has no other logic change: the StringBuffer with " - " and the getLeaves() refresh stay as they are. A test should format a fixed seconds timestamp with formatDayMonthYear and check the string matches what the old method produced. It should also check the time formatter's output for a fixed value and Context. Beyond that, a full build of both Java and Kotlin sources confirms no references to the old names remain.